Screens that restore a backup from pasted text or a link, or that hand out a backup link, have no simple suspending call on the backup service. Each caller has to decode, pick the restore mode and move off the UI thread itself. We want one call that restores plain backup text, replacing or merging as the user chooses, and one that produces a link, optionally password-protected, without freezing the UI.

Today the backup service's building blocks are decode(text), which yields a BackupResult, restore(payload, mode), which wraps the preference writes in runCatching and reports isSuccess, and createLink(password), which builds the link. These pieces probably do blocking work, and callers must choose between BackupMode.REPLACE and BackupMode.MERGE themselves. I'll add two small suspend wrappers that run on Dispatchers.IO through withContext. The restore wrapper decodes the text. On BackupResult.Success it restores with REPLACE when the overwrite flag is set and MERGE when it is not. Every other result, including a password-required or wrong-password one, yields false. Its second element stays null for now, so callers supply their own message. The link wrapper turns a null password into an empty string, which createLink probably treats as "no encryption". It returns the failure as a Throwable rather than throwing, so UI code can show it without a try block.

I prefer thin wrappers over pushing dispatcher switching into every composable, because the settings code is already being split into helpers. The file needs Dispatchers and withContext imported. Tests should pin these behaviours: overwrite=true replaces the favourites and overwrite=false merges them, encrypted or garbage text returns false, a link made without a password round-trips through the restore call, and a throwing createLink surfaces as the second element of the pair.